Channels in the search results have no action sheet. The channel list and the related channels on the detail screen already open a sheet from the overflow button. Search results should show that same sheet, so users can act on a channel without leaving the search screen.

In SearchActivity, adapterChannel gets an item click listener that saves the post id, plus a favourite click listener that goes through Tools.onItemFavoriteClicked. No overflow listener is set, so the overflow button on a search result does nothing. PostDetailActivity already solves the same need with a private showChannelSheet. That method adds a headless ChannelListFragment under the tag "sheet" if one is not already there, then calls showBottomSheet on it. Copying that method into SearchActivity would give two copies of the same logic. I'm making it a public static helper on ChannelListFragment that takes a FragmentActivity, so both activities call ChannelListFragment.showChannelSheet(this, parentView, obj).

The detail screen keeps working through the shared helper. Reusing the "sheet" tag means repeated taps reuse one headless fragment instead of adding new ones. A test should open the sheet twice from search and check that only one fragment is tagged "sheet" and that its actions target the tapped channel.